In the notes list adapter, the local variable holding a chapter's notes is called `tempList`. That name is vague and suggests a throwaway copy, but the variable holds the chapter's own note list. It should be renamed to say what it holds, so the row-binding code reads clearly. Behaviour must not change.

In `getView`, each row is one chapter. The code takes `getItem(position).getList()` and empties `linear_container` so a recycled row drops the previous chapter's notes. It then loops over the list, inflates `item_notes_second` for every `NotesBean`, and sets the divider `v_note_line` to INVISIBLE on the last entry, checked with `i == size()-1`. The name `tempList` is misleading because it implies a temporary copy. I will rename it to `notes` at every use: the declaration, the loop bound, the `get(i)` call and the last-item check. It stays `final`. The loop bounds and conditions stay exactly as they are.

`RecommendBookAdapter` has the same pattern, so I am renaming its `tempList` to `books` too. There the name matters more, because the async refresh clears and refills that same bean list in place. This is a pure rename, so no new test is needed. Existing rendering checks should still pass: the right notes in order, and only the last divider hidden.